The small-accounts screen's adapter code refers to the list-adapter library through unclear names such as `com.chad.library.c.a.d_2`, `m(...)` and `f(...)`. These do not match the library's public API, so the class is hard to read and probably won't build against the library. Other screens already use the library's real names. This screen should do the same and keep its current list behaviour.

Right now `SmallActivity` imports the node adapter base and the node type under odd package paths. `SmallAdapter` registers `SmallProvider` and `SmallGroupProvider` through a method called `m`. It picks view types in an override called `f`: 0 for `Small` entries and 1 for everything else. The refresh callback casts the response to a mutable list of that node type and passes it to `setList`, so a reload replaces the list rather than appending. The names are unclear and don't line up with what the library exposes. `SmallAccountMultiAdapter` already extends `BaseNodeAdapter`, for example. So I'll use the library's own names: `BaseNodeAdapter`, `BaseNode`, `addItemProvider` and the `getItemType(data, position)` override. I won't wrap or alias the unclear names.

I have to keep the provider registration order and the 0/1 type mapping exactly as they are, since the providers are matched to those types. The same renaming is needed elsewhere: other multi-adapters, the `MultiItemEntity` beans (whose `itemType` becomes a property) and the video-player release calls. Other callers still need a look. A test should check that a `Small` node maps to type 0 and any other node to 1, and that refreshing twice leaves the list holding only the latest response.